Search result rows are tagged with bare numbers (1 for recommended text, 2 for a picture, 3 for the empty placeholder). The presenter that builds the rows and the adapter that reads them each repeat these values, and only a comment says what they mean. A mismatch between the two would make rows render with the wrong layout. The item types should have one named definition that both sides share.

Right now the presenter builds the list with new SearchMultipleBean(1, labelList) for the recommendation row and new SearchMultipleBean(2, picturesBean) for each picture. The adapter registers layouts with addItemType(1/2/3, …) and switches on the same literals in convert. A comment in the adapter constructor is the only place that says what all three numbers mean. Nothing ties the two files together, so renumbering or adding a type in one place could silently send rows to the wrong layout.

I'll add named int constants TEXT, IMG and EMPTY on SearchMultipleBean, since that is the type both sides already depend on. The adapter's case labels need them to be compile-time constants, so they must be static final ints. An enum would not work here because the multi-item base adapter takes int view types. The values stay 1, 2 and 3, so rendering does not change. The adapter's registration and its switch need to change in the same pass. A test should check that each constant maps to the same layout as before.